The OSA action-screen test waits on view visibility before clicking the OSA card. Visibility can be true before the card's content and the OSA objects are loaded, so the click can come too early and the test becomes flaky. It should wait until the card and its data are actually ready.

Right now osaCardOpensTheOsaScreen waits until binding.resultReceived and cardOsa.actionCard are visible, then clicks the card. Visibility only tells me the layout is shown, not that the view model has filled it in. The screen it opens probably depends on resultViewModel.osaObjects, so a click made before that list is populated can lead to an empty or wrong screen. The better readiness signal is real data: cardOsa.titleDescription having non-empty text, and osaObjects.value being non-null and non-empty. With isVisible no longer used, the androidx.core.view.isVisible import goes too.

The same weakness exists in ResultStepTest, which should likewise wait on titleDescription text rather than actionCard visibility. I keep the existing waitFor helper and widen its description so a timeout message says what was missing. I'll still check whether other tests that click the OSA card need the same kind of wait.